Parameter null checks across the app call an opaque helper, `p_2.f(...)`, whose purpose can't be read from its name. Every such check should use the standard Kotlin runtime call so that readers immediately see it is a non-null parameter assertion and the code is consistent.

In DisplayTexts, both composable text functions call `p_2.f(text, "text")` right after `int dirty = changed;` and before opening the restart composer. The same pattern, a two-argument call taking the value and its parameter name, appears in constructors, lambdas and composables throughout the codebase. From the call sites it is clearly a non-null parameter check, but the name `p_2.f` says nothing about that. Replacing it with `Intrinsics.checkNotNullParameter` keeps the same value and name arguments and makes the intent obvious.

In this file I swap the `f8.p_2` import for `kotlin.jvm.internal.Intrinsics` and update both calls. The other files need the same edit. Where they import `p_2`, the import changes too; where they use the fully qualified name, I write the fully qualified `Intrinsics` call. The message strings stay exactly as they are, including names like "$this$semantics". I still need to check that nothing else in each file uses `p_2` before I drop its import. A test should confirm that a null `text` still throws with the message naming "text".